The equipment purchase plan service still filters and exports by a start/end date range and a project id. Users need to search that page by name and status instead, and to export to Excel or Word under a file name they choose. The goal is one set of filters shared by the page and both exports, so that exports match what the user sees. It should also line up with the consumables, standard purchase and maintain plan services, which are moving to name-based filters as well.

Today IPlanEquipmentPurchaseService.getPage takes a startDate string and a projectId. export takes startDate, endDate and projectId, while exportWord takes the two dates plus a type argument whose meaning is unclear. So the page and the two exports each take a different set of filters. A Word export cannot be narrowed the way the page is, and neither export can be given a name for its file.

I'll change getPage to take name and status. Both export and exportWord will take name, fileName and status, in that order, plus the response. That matches the consumables and standard purchase exportWord methods, which also take a status filter. The maintain plan's exportWord takes none, and I'll update the Javadoc to say so. Every implementation and controller that calls these methods has to change with the interface, and the request parameter names change with them. Front-end calls probably need a look too. Edge cases are a null name or a null status, which should probably mean "no filter", and a blank fileName, which probably needs a default. Tests should check that the exports apply the same filtering as getPage, and that fileName ends up in the download's headers.